The app tests share one JVM, and one test's leftovers leak into the next. Timers and background work that a test's app started keep running after the test ends. They make REST calls or post results into the next test's fresh app, which makes failures flaky and hard to trace. A crash on a background thread, which would kill the process on a device, goes by unnoticed. Each app start also keeps chaining its crash handlers onto whatever default the last test left. Each test should begin as a new process would, and an uncaught crash should fail the test.

The base class already resets some process-wide state in forgetProcessState after each test. It clears EventBus's default instance and re-enables ButterKnife's tap debouncing. It does nothing about RxJava, though. The app's timers and io or computation work live on RxJava's static Schedulers, so they outlive the test. They can fire during the next test, against the next app and the shared backend. Any REST call they make also moves backend.apiCallCount(), and settle() watches that count, so one test's stragglers can stretch or confuse another test's waits.

To drop that work the way the process ending would, I will call Schedulers.shutdown() and then Schedulers.start(), so the next test gets fresh pools. Shutting down in the middle of a call could break that call or leave a half-done request behind on the backend. So I first let calls in flight end, but only briefly: at most 2 s. I do not want a noisy app to hang teardown, and I do not want a slow teardown to count as a failure.

That is why settle() can't just be reused. It goes through waitUntil, which probably fails the test when time runs out, and a teardown wait should give up quietly instead. I will pull the logic into a private quiet(limit) that returns false on timeout. It idles the main looper, records when the call count last changed, sleeps 20 ms between checks, and returns true once 300 ms pass with no new call. settle() becomes quiet(30000), throwing the same "timed out waiting for the app's REST calls to end" message on false. The start value of -1 makes the first reading count as a change, so the 300 ms window is measured from a real reading. The limit is measured from the start of the wait, not from the last call. That way a chatty app can't keep it going past the limit.

Crashes are the other gap. On a device the system's default handler ends the process. Here, an exception on an Rx thread most likely just dies with its thread. I will install a default handler that throws an AssertionError naming the thread, and set it in @BeforeClass. The comment also says each app start chains its handlers onto the current default. So after each test I set it again. Otherwise the chain grows with every test, and one test's app handlers end up running for crashes in the next test's app.

While in the file, I'll rewrite the one-line ternary in dialogTexts() as a plain if with an early return. That is cosmetic only. In LogoutTest, the username check will read the login screen's texts, not look up the EditText by id.

A test should pin down two things. First, a crash thrown on a background thread fails the test that caused it. Second, work an app schedules late in one test, say a delayed timer, neither runs nor reaches the backend during the next test. It's also worth checking that a test whose app never goes quiet still tears down in about 2 s and is not failed by teardown.